The custom preference views read their XML attributes through a hand-kept `Styleable` holder class in `ui.res.attrs.custom`. That duplicates what the resource compiler already generates. The views should use the app's generated styleable arrays so that attribute lookups stay in step with the declared attributes.

Right now `Horizontal_items` builds its `TypedArray` by passing `Styleable.CustomHorizontalList` to `obtainStyledAttributes`. It then reads the key and prefs name by raw index, 4 and 5. `Loop_Items` and `CheckBoxPreference` follow the same pattern with `Styleable.CustomLoopItems` and `Styleable.CustomCheckBox`. A separate hand-maintained array can drift from the declared `declare-styleable` resources. The generated `R.styleable` arrays are the authoritative source. This file already imports the app's `R`, so I can point the call at `R.styleable.CustomHorizontalList` and drop the `Styleable` import.

The catch is that the reads are positional. The indices 4 and 5 only keep working if the generated array lists the attributes in the same order as the old hand array did. I'll check this for each view whose indices stay hard-coded. `CheckBoxPreference` needs the `R` import added. Other users of `Styleable` probably need the same treatment before that class can go. A test should inflate each view from XML and assert that key, prefsName and similar fields come back with the expected values.